This utility class, along with its sibling utilities, still relies on a layer of small in-house helper packages: equality checks, class references, default-argument constructors, string-concat and interpolation helpers, and a storage-setup hook. These duplicate what the Kotlin runtime and plain Java already provide. Some helper names are unclear, and each one is another dependency to maintain. The goal is for the class to depend only on the Kotlin standard library and ordinary Java expressions, matching the other utility classes being cleaned up. Behaviour must stay the same: colour blending, launch-source detection, class mapping and date-format errors.

Today the class reaches into several helper packages for very basic operations. Equality in the launch-source logic goes through `Checks.areEqual`. `toJavaClass` takes a `ClassReference<T>` and casts it to `DefaultFields` to call `getJavaClass()`. The colour blend calls `talvenix.chrome.base.h_2.a` four times. The date-format errors build their message with `s_2.a`. Every `LaunchInfo` is built with a trailing `4`. Before resolving each content URI, `StorageSetup.ensureReady()` runs, and a comment justifies it as making sure the cache directory is ready.

Each of these has a direct replacement. `Checks.areEqual` becomes `Intrinsics.areEqual`, which keeps the same null-tolerant comparison. `toJavaClass` takes a `KClass<T>` and casts to `ClassBasedDeclarationContainer` to call `getJClass()`. If a caller passes a class object that does not implement that interface, the method throws a ClassCastException, just as the old cast to `DefaultFields` would have. The primitive-to-wrapper mapping after the cast stays as it is.

The `h_2.a(end, start, fraction, start)` calls are a linear interpolation. I write it out inline as `(end - start) * fraction + start` for alpha and for the linearised red, green and blue channels. The argument order matters here. Start is subtracted from end, and start is added back last, so a fraction of 0 returns the start colour and 1 returns the end colour. The `srgbToLinear` and `linearToSrgb` conversions and the final bit packing stay the same.

The exception text becomes a plain concatenation, "Unknown DateFormat style: " + style, so the message should read exactly as before. The trailing `4` on `LaunchInfo` is a value whose meaning is unclear. It looks like a default-argument mask, and `LaunchInfo` probably gains, or already has, a three-argument constructor. I need to check `LaunchInfo` and every other caller so the constructor and call sites agree. The type labels and values ("LAUNCHER", "APP", "URI", "RESTORE", "UNKNOWN") do not change.

Dropping `StorageSetup.ensureReady()` is the one change that could affect runtime behaviour. I expect `StorageDirs.INSTANCE.getCacheDir` can supply a usable directory by itself, but I still need to confirm that for a cold start where nothing else has prepared storage. If it cannot, `ContentUriUtils.resolveFilePath` could fail for every URI in the list. The surrounding try block would hide that failure rather than surface it. The sibling files get the same treatment: `Intrinsics` replaces `Checks`, `CloseableKt` replaces `CloseableUtils`, `Ref.IntRef` replaces `IntHolder`, `Charsets.UTF_8` replaces the charset constant, `Result.Failure` replaces `ResultFailure`, and plain concatenation replaces `StringIntConcat`. So the helper packages can probably be deleted once nothing else imports them, which still needs a project-wide search.

Tests should cover several things. The colour blend should return the start colour at fraction 0 and the end colour at fraction 1, plus a midpoint value. `toJavaClass` should map primitives, including void, to their wrapper classes and pass ordinary classes through unchanged. Launch-source detection needs a case for each branch: a null intent, the launcher, another package, this app's own package falling through, a data URI with a scheme, SEND or VIEW without a usable URI, and any other action giving "RESTORE". The date-format styles outside the known ones should throw with the exact message. URI resolution should still produce non-mp4 paths when no explicit storage setup has run first.